The Koin single definitions still construct remote sources under the old `remote.*RemoteSource` names. The challenge definition is one of them. They should build the renamed `*RemoteDataSource` classes in the `app.remote.continuations` package, so dependency resolution keeps working after the data-source classes move and are renamed.

`ListenerDependencyServiceDefinition` is a `Function2` lambda used as a Koin `single` definition. It null-checks the scope and parameters holder, resolves `RaltaNor` from the scope and passes it to `remote.ChallengeRemoteSource`. The remote source classes are being renamed to the `*RemoteDataSource` convention under `app.remote.continuations`. That leaves this factory pointing at a class that probably no longer exists under its old name. The fix is to import `app.remote.continuations.ChallengesRemoteDataSource` and construct it with the same `RaltaNor` argument. The null checks, the resolution call and the argument stay as they are.

Sibling factories get the same treatment. Item, region, Pokemon and PokeApi sources each get their `*RemoteDataSource` counterpart, and one already imports from `app.remote.continuations` but still uses the old `PokeApiRemoteSource` name. I keep the rename mechanical and do not restructure the definitions, so behaviour is unchanged. The challenge class's new name has an added plural, so I need to check that its constructor still takes a single `RaltaNor`. Any module declarations or consumers typed against the old class probably need updating too. A test should start Koin with these modules and confirm the challenge definition resolves to an instance of the new type.